Mapping a competition item to its puzzle currently goes through a helper in the competition model package. Callers such as the session picker should take this mapping from a shared core puzzle data location, so every feature resolves puzzles the same way and the competition code stops owning it.

Right now SessionPickerAction calls CompetitionItemUtil.getPuzzle(item) to work out the puzzle. It passes that puzzle to SessionRepository.findByPuzzle, and if any sessions come back it offers a choice dialog. The only coupling to the competition model package is that one lookup. I want the mapping to live with the core puzzle data model, next to the other puzzle types, so other features can use it without reaching into competition code. So I'm introducing PuzzleItems.toPuzzle under app.core.data.model.puzzle and switching this caller to it. The rest of invoke stays as it is.

Other call sites of CompetitionItemUtil.getPuzzle still need a look. They have to move over too, and then the old helper can go. It shouldn't be left behind as a second copy of the same mapping. A test should check that toPuzzle returns the same puzzle the old helper did for every known item. It should also cover whatever the old helper did for items it didn't recognize, probably a default or an error, so session lookup doesn't change.